The social-account binding screen talks to the login presenter through an interface named as a progress view, with methods called showCount, showBreakTime and showTargetCount. Those names suggest counters and break timers, but they actually mean "account bound", "account unbound" and "show the stored bound state" for a given sns type. Anyone reading the presenter's bind and unbind flows has to decode this. The contract and its methods should be named for what they do in the binding flow. Behaviour must stay exactly the same: same switches flipped, same toasts, same saved bindings.

Today SnsLoginPresenter works on a generic SnsLoginView, and wherever the binding screen needs something extra it casts to ProgressView. This happens in several places. When the target app is not installed, or OAuth errors, is cancelled or reports an error, it calls showTargetCount(platform). On an unbind error with code 2006 it shows a toast and then calls showTargetCount(type). An unbind success calls showBreakTime(type). When a bind fails with 2005 or 2006 and the view is a ProgressView, it calls showTargetCount. On success, a ProgressView gets showBreakTime in bindMode and showCount otherwise, and any other view gets onLoginSuccess. After the nickname prompt returns, the flow is chosen by type: LoginView logs in, ProgressView binds without a token, and anything else binds.

The only implementer I care about is BindSnsActivity. There, showCount checks the switch, toasts bind success and saves the binding. showBreakTime unchecks it, toasts unbind success and removes the binding. showTargetCount sets the switch from isSnsBound. So the methods are bind, unbind and refresh-state, and the names hide that. The fix is to give them honest names: onSnsBound, onSnsUnbound and showBindState, on a BindSnsView interface that extends SnsLoginView.

I could add the three methods straight to SnsLoginView and drop the casts. But LoginView also extends that contract, so every login screen would have to implement bind callbacks it never receives. The presenter also relies on an instanceof check to tell the bind screen apart, both in onActivityResult and in the success handler. A sub-interface keeps that dispatch intact. So I keep the casts and the instanceof checks and only swap the type and method names one for one. Each old call maps to exactly one new call, and the bindMode branch keeps the mapping it has now. The comments in the presenter mention the old names, and the SnsLoginView doc says it is shared by ProgressView and LoginView, so those need updating too.

The edge cases are the same as before. The casts in startOauthIfInstalled, handleCancel, reportError and the unbind callbacks are unchecked. A SnsLoginPresenter built with a plain LoginView that reaches those paths would fail the cast, as it would today, so I have to be careful not to turn any of those into instanceof checks by accident. In onActivityResult, LoginView is still tested before BindSnsView, so that order stays. The unbind onError still returns early when unsubscribed or when the error is not an ApiException.

Beyond the presenter, BindSnsActivity has to implement the new interface and rename its three overrides. Its onCreate calls that set the initial switch states for ids 3, 5, 4 and 6 change too, along with the comment near the IllegalStateException for ids outside 3 to 6. I still need to check whether anything else implements or references ProgressView. If something does, that interface stays for those users rather than being deleted along with this work.

A test should use a mock BindSnsView with the presenter. A non-bindMode success should reach onSnsBound with the sns type, and bindMode success should reach onSnsUnbound. Errors 2005 and 2006 should reach showBindState, and 2002 should still open the nickname prompt. A successful unbind should call onSnsUnbound. A nickname result with a BindSnsView should take the bindWithoutToken path. A LoginView should still get onLoginSuccess and the login path.